The package disk cache currently ends up in the app's external cache directory whenever external storage is mounted or not removable. It should always live in the app's internal cache directory, so cached package data stays private to the app and never depends on shared external storage.

Right now getDiskCacheDir picks a location with one condition. If external storage is not mounted and is removable, it uses context.getCacheDir(). Otherwise, which is the usual case on a device with built-in or mounted storage, it calls getExternalCacheDir(context). So in practice the package cache usually sits on external storage. That storage is shared, can be unmounted, and may return null or fail on some devices. I want both branches to resolve to the internal cache dir.

The smallest fix is to swap getExternalCacheDir(context) in the else branch for context.getCacheDir() and reword the comments so they stop promising an external preference. I'm keeping the now-redundant condition for this change rather than collapsing it. It is harmless, and I can simplify it later. getExternalCacheDir may become unused, and that needs a look.

Existing caches already written to external storage will just be abandoned. That is probably acceptable for a cache, though they won't be cleaned up automatically.

A test should assert that the returned File's parent is context.getCacheDir() both when Environment reports the media as mounted and when it doesn't.